Several classes, this settings view among them, copy, reverse and create lists through a project-local ListUtils helper. Kotlin's standard collection functions already cover the same operations. The helper should be retired and its call sites moved to the standard library, so there is one well-known implementation to rely on and nothing to maintain.

In NPMeSettingView, the settings list goes to the adapter through ListUtils.copyList when it is non-null, and through ListUtils.emptyList otherwise. The Kotlin standard library already has equivalents: CollectionsKt.toList for a read-only copy and CollectionsKt.emptyList for the empty case. So I swap the import and these two calls, and keep the null check and the Iterable cast as they are. The adapter should still get a snapshot, not the caller's list.

This call is one of many. Other classes use copyList, copyOf, toList, reverse, addAllTo and newArrayList. Each one needs its matching standard function, chosen by whether the caller mutates the result. A read-only copy becomes toList. A copy that later gets add calls becomes toMutableList. reverse becomes reversed. Only after every caller is moved can ListUtils be deleted, and that still needs a look across the project.

A test should pin down two cases. A non-null list should reach the adapter as an equal but separate copy. A null list should reach it as empty.